The Intercom definition class, like its sibling Koin definitions, refers to the Kotlin lambda base, the function interface, Koin's scope and parameters types and the null-check helper through short, unclear names such as w0.w.c.l and z0.a.b.p.a. That makes the code hard to read and fragile to keep building. It should use the real, fully qualified library names.

Today IntercomDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts its two arguments to z0.a.b.p.a and z0.a.b.m.a and checks them with w0.w.c.k.e before returning Intercom.client(). From how they are used, these are probably the Kotlin Lambda base, Function2, Koin's Scope and DefinitionParameters, and Intrinsics' parameter null check. Nobody reading the class can tell that from the names.

I plan to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter in place of those names. I am leaving behaviour alone: the same casts, the same "$receiver" and "it" messages, and the same Intercom.client() result. Only a rename keeps the change safe to review. The sibling definitions for AppsFlyer, the push client and the context-based stores need the same treatment, and I still need to check the rest of the project for other users of the short names. A test should resolve the Intercom entry from a Koin module and assert that it yields Intercom.client(). It should also check that a null scope still fails with the "$receiver" message.